The home screen's video code is hard to read and fragile. Tapping a free video forces the row into a Serializable cast that only works if the row type happens to be serializable. Filling the list from the network response goes through an unchecked collection cast. Several locals have throwaway names like "manger", "manger2", "dataList" and "response1". I want this code to read cleanly and let the compiler check the types, with no casts papering over them. Behaviour must stay the same: the same extras reach the player, and the same rows are appended on success.

Today HomeFragment's item click listener starts PlayVideoActivity with the tapped VideoResponse.Row under the "bean" extra, cast to Serializable. The comment next to it says this cast fails at runtime unless Row implements Serializable. In the network callback, a successful body with code 0 has its rows appended to videoList through a cast to Collection<? extends VideoResponse.Row>, and then videoAdapter.setList is called. Both casts hide the real types from the compiler. If Row ever stopped being serializable, or getRows returned something else, the app would build and then crash on the tap or on the first response.

Rather than keep the casts, I'm passing the row to putExtra directly and handing getRows straight to addAll. For the first to compile, Row has to be something Intent.putExtra accepts, probably by implementing Serializable. For the second, getRows has to be declared as a list of Row. I still need to check both in VideoResponse before relying on them. Once they hold, the compiler enforces what the comment only warned about, and the warning can go. I'm not switching to Parcelable. That would mean writing a parceler and changing how PlayVideoActivity reads "bean", for no gain here. Keeping Serializable leaves the receiving side untouched, though it's worth a quick check that the activity reads the extra as Serializable.

The same cast pattern sits in FindFragment's click handler for every tab, so it gets the same treatment there, along with its now-unused Serializable import. In HomeFragment the imports for Serializable and Collection also become unused and come out. While I'm in the file I'm renaming the locals so they say what they hold: the horizontal LinearLayoutManager for rvFree, the non-scrolling GridLayoutManager for rv, the AppService created from Retrofit, and the response body. In MyFragment, setFrequently doesn't set anything; it opens FrequentlyActivity. And evaluate opens IdeaActivity. Both get names that say they open screens, and the getConfig doc comment that mentions setFrequently needs updating to match.

Nothing about the behaviour should move. A null body is still ignored. A code other than 0 still leaves the list alone. Rows are still appended to the same list the adapter was built with, not replaced. The grid still refuses vertical scrolling. The "top_position" extra is still MyConstant.FREE from the home screen and topCurrentPosition from FindFragment. The VIP and pay-flag branching in FindFragment is untouched.

For tests, the useful check is that PlayVideoActivity receives an intact Row under "bean" after a tap. That means the extra survives being put into and read back from an Intent bundle, which really exercises serializability. A second check should pin that a code-0 response appends its rows to videoList while a non-zero code or a null body leaves it unchanged. Both should pass equally before and after the renames.